The song-data manager's accessors have names that don't match what they return. getVolume gives the waterfall's fall speed in pixels per second. getTrackName gives the first tempo as text, and getInstrumentName gives the time signature. getDurationMicros returns milliseconds. getTrackCount counts measures. getVolumeCurve gives measure start positions. getTicksBetween returns milliseconds, and getBeatAt returns a tempo. The names should say what each method actually means. As it is, every caller has to check the implementation, and unit mistakes like micros versus millis are easy to make.

Right now MidiDataManager passes each of these calls straight through to its playback object, which is the MeasureCalculator. That class's own doc comment already explains the real meanings. "Volume" is the fall speed and defaults to 300. getDurationMicros is ticksToMillis(endTick), so it is milliseconds. getTrackCount returns measures.size(). getVolumeCurve returns each measure's start as a fraction of the duration. getBeatAt(millis) takes milliseconds, although the manager's parameter is named currentTick, and it returns a BPM. getTicksBetween returns milliseconds computed from a start tick and a duration in ticks. The behaviour is fine; only the names are misleading.

I'll rename consistently at both layers rather than add aliases or comments. The manager is a thin delegate, so keeping old names on either side would preserve the confusion. The new names are setFallSpeed/getFallSpeed, getMillisBetween, getTempoAt(millis), getTempoText, getTimeSignature, getDurationMillis, getMeasureCount and getMeasurePositions. The calculator's getMeasureAt returns a start tick rather than an index, so it becomes getMeasureStartTick even though the manager doesn't wrap it. The private field volume becomes fallSpeed, and I'll update the class comment to match.

Every caller has to move with it. That includes WaterfallView's tempo, fall-speed, measure, duration and label getters, and its delayed highlight code. It also includes NoteRenderer's note height and NoteHitDetector's last-measure and end-time checks. Other callers probably exist, so I'll search the project for each old name. No values should change. A test should check that getDurationMillis equals ticksToMillis of the end tick, and that getMeasureCount equals the number of measures. It should also confirm that getFallSpeed defaults to 300 and round-trips through the setter.